The picklist row binding, which shows a room and its pen status above three included pen rows, still depends on the project's own `binding.ViewDataBinding` and a separate `IncludedLayouts` helper. The other generated bindings are being moved onto the standard `androidx.databinding.ViewDataBinding` API. This binding should follow them, so the module builds against a single data-binding base. Parent/child wiring and the per-pass flushing of the included pen rows must behave exactly as they do today. The row's observed-field behaviour must stay the same, which means nothing is observed.

The binding does three things through the project's own types. It builds `INCLUDES` from `app.databinding.adapters.IncludedLayouts(12)`. In the constructor, for each of `pen1Include`, `pen2Include` and `pen3Include`, it sets the child's `parentBinding` field to `this` after a null check. At the end of every `executeBindings` pass it calls `executeChildBindings()` on each include, as the comment says. It also overrides `onFieldChange(int localFieldId, int fieldId, Object obj)` and always returns false.

The need comes from the base type. `RadioGroupBinding2`, `ListActivityBinding3` and `TreatmentSummaryBinding` are all being moved to `androidx.databinding.ViewDataBinding`. There, included layouts are described by the nested `ViewDataBinding.IncludedLayouts`, children are attached with `setContainedBinding`, and children are flushed with `executeBindingsOn`. The androidx `onFieldChange` takes `(int, Object, int)`, so the current parameter order would no longer override anything. I switch the import, the `INCLUDES` type and constructor, the three attach calls, the three flush calls, and the override signature. I keep the size of 12, the null guards and the unconditional per-pass flush. Setting `parentBinding` directly would bypass the androidx bookkeeping, so I use the base class's own hooks, the same ones the sibling bindings now use.

Some things still need a look. `PicklistBindingBase` has to extend the androidx class, or this will not compile. `PenIncludeBinding` also has to be an androidx binding for `setContainedBinding` and `executeBindingsOn` to accept it. The flush calls still run without a null check, even though the constructor guards against null includes. That matches current behaviour, but it is worth keeping in mind. The static block and the `mapBindings` call are elsewhere in the file, and they probably need the same treatment if they still refer to old names.

A test should inflate the row with a room and a `PenStatus` and call `executePendingBindings`. It should then check that all three pen includes have bound and that each include has this binding as its containing parent. It should also confirm that `onFieldChange` still returns false.